Shell tests that exercise time reporting and effort assignment leak state from one test into the next. The services keep static callbacks pointing at earlier test runs' screens. Each test should start from a clean app state so that these tests are independent and reliable.

The base test class's setup already resets static state reflectively before each test. It clears VolleyRequestHandler's mController collection, zeroes UIHandler's mLastClickTime, and nulls FragStackActivity's mFragStack. Only then does it start ApiServer and build a fresh AppDriver. TimeReportingService keeps a static mCallback and AssignService a static mCallbacks. Nothing resets those, so a new test can still deliver answers to listeners from a destroyed activity in an earlier test. The new time reporting tests note that a tab asks for its first day twice, with the second answer coming before the test ends. That kind of stray response is exactly what a stale static listener would catch.

I follow the same pattern and set both fields to null with the existing field helper. Reflection fits here because the rest of the setup already does it, and the service classes need no test hooks. Nulling mCallbacks assumes the service treats null as "no listeners" or lazily recreates the container. I still need to check that. A test should run two time reporting scenarios back to back and show the second is unaffected by the first.